In the history map screen, the field holding the address-search progress percentage is named `TAG`. It reads like an Android log tag constant, which misleads anyone reading or debugging the code. It should be named for what it holds, with no change in behaviour.

`HistoryMapActivity` keeps a private int, `TAG`, that starts at 0. While addresses are looked up, it is set to floor((float) address_i / count * 100). It is passed to `myprogress.setProgress`, and when it equals 100 the progress dialog is cancelled. Nothing about it is a tag. The name misleads because Android code conventionally uses `TAG` for a static string passed to Log. It also breaks field naming style. Renaming it to `progress` says what it holds.

This is purely a rename. The float cast, the floor, and the exact `== 100` check that closes the dialog all stay as they are. I still need to check that nothing else in the class uses `TAG` as a log tag, and that no local or parameter named `progress` would shadow the field inside that method. The same naming cleanup fits `Handler` in FenceBindList and `carList` in Group. A test only needs to confirm that progress still reaches 100 and dismisses the dialog on the final address.